There is no automated check today that a new machining bill can take its process step. A user signed in with create rights opens a new bill of the process order type, picks a process step from the steps the server supplies, and expects that step to appear on the form. Without a test, a break in this flow could reach users unnoticed.

The existing test class signs in and drives the process list through AppDriver, waiting for rows to load and checking the first bill number. Nothing exercises the creation side. In CreateBillActivity3, opened with orderType=process, the user taps rl_process, a dialog of server-provided steps appears, the user taps one and confirms with btnSubmit, and the choice should land in tv_process. I want an end-to-end test of that path instead of a unit test of the picker. The step list comes from the server, and the dialog wiring is where it would probably break.

The test signs in as a user with create rights and opens the activity with the process order type. It clicks rl_process and asserts, with a 30000 ms waitUntil, that a dialog is showing, since the steps load asynchronously. It then taps "Cutting", submits, and asserts that tv_process reads "Cutting". The short waits give the activity and the dialog list time to settle. The test assumes the server offers a step named Cutting, which I still need to confirm against the test data. The only extra changes are imports for assertTrue and CreateBillActivity3.